The VIP status screen loads through its own API client from an older package, while the other presenters are moving onto one shared network entry point. VIP status should load through that same entry point, so there is a single client to maintain and configure.

Today loadVipStatus calls view.onLoadStart and then subscribes to ApiClient.getInstance().getVipStatus() from app.api4. The result goes to a LoadingSubscriber typed on ResponseWrapper<DetailListBean>, and the subscription is handed to addDisposable. The presenters here import ApiClient classes from several packages, such as app.api4, app.network4, app.network6, app.network7 and app.api10, and one imports api2.ApiRepository. That scatter is the problem. I'm consolidating them on app.api9.ApiRepository. I'm not adding yet another wrapper around the old client, because that would keep the duplication in place.

For this presenter, the only change is the import and the call, which becomes ApiRepository.getInstance().fetchSubscriptions(). The subscriber type, onLoadStart, the onFailed handling and addDisposable all stay as they are. That means fetchSubscriptions has to emit ResponseWrapper<DetailListBean>. I still need to check that it returns the same VIP status data the old endpoint did, and not just a stream of the same shape. A test should pin down three things: onLoadStart fires first, data reaches the view, and a failure code and message reach onFailed.